After the game stops, the background image loader can stay alive for up to 20 seconds waiting for work before it notices that the game is no longer running, which delays a clean shutdown. It should notice much sooner, within about 5 seconds, while still queueing each fish type only once and skipping images that are already loaded.

Right now `preload` queues each type once and, if `FishGame.loader` is null, starts an anonymous Thread. That thread waits on `loadQ` for up to 20000 ms at a time. It returns, after clearing `FishGame.loader`, only when the queue is empty and `running` is false. If nothing calls `notifyAll` after `running` goes false, the thread can block for the whole 20 s. I want that wait cut to 5 s. I am also moving the thread body out of `preload` into its own class, `FishGame$1`, which gets the game instance through its constructor. The name is unclear, but I am keeping it. `preload` itself stays the same: queue the type, start a loader only when none exists, then notify.

The new class reads `running`, `images` and `img` through the instance, so those probably need to be reachable from outside `FishGame`. I still need to check that. The loader has to keep setting `FishGame.loader` to null before it exits, so a later `preload` can start a new one. It also has to keep skipping keys already in `images`, because the synchronous fallback in `fishImg` may have loaded them first. A test should check three things: with `running` false and an empty queue, the loader exits within about 5 s; a duplicate type is queued only once; and calling `preload` after the loader exits starts a new loader.